The list-editing test coverage is thin. Today it only checks that typing valid values into a typed list's edit dialog stores them. Two behaviours go unchecked. One is what happens when the user types a value the list's field cannot hold: OK should be refused and the stored list left untouched. The other is that the dialog's descending-sort button actually reorders what gets saved. Both should be pinned so regressions in the edit dialog are caught.

The lists test already drives EditListAction on the "typed" list through a scripted answer for "ListEditPanel". It sets valuesTextPane to "1\n3\n5" and waits until the list's values equal 1, 3, 5. I want to reuse that exact pattern for the new cases. For the invalid case I answer with "1\nabc". The field is typed, so "abc" should be rejected, OK refused, and the dialog closed with nothing stored. Asserting "values unchanged" right away would be racy, because the edit runs asynchronously. So I first wait until the list's lockable, obtained through DIFUtilities.getLockable, is no longer locked. Only then do I assert the values are still 1, 3, 5. That needs the DIFUtilities import. An unlocked list could also mean the edit never started. That is acceptable here: the point is that nothing changed after the attempt finished.

For sorting, I place the check at the end of the test, after the import and validate steps. By then "typed" still holds 1, 3, 5 because the invalid edit stored nothing. The answer clicks btnSortDesc on the panel and lets the dialog confirm. I then wait for 5, 3, 1. The test pins down two things: invalid input leaves the list intact and unlocked, and a descending sort is persisted in that order.